The business query list screen has a help action in its click handling, but the user never sees a help icon in the header, so the help can't be reached. Show a help icon in the header's right slot that opens the help when tapped, the same way across the related query list screens.

Right now SMBusinessQueryListActivity sets the title from MenuQueue and attaches clickListener to backIV, the date filters and the search icon. It never touches commonRightIV. The listener already has a case for commonRightIV, which I take to be the help action, but that code path is dead because nothing registers the view and nothing makes it visible. Some sibling screens, such as the silo data and in/out detail lists, already register the listener on commonRightIV, yet they probably still never show the icon either.

The fix stays in the activity, since the listener already handles the click. I register clickListener on commonRightIV, set it to View.VISIBLE, and give it ic_help_outline_white_24dp. A layout change would not work here: the header is shared, and screens without help would then show the icon too. I need to confirm the drawable exists and that View is imported. A test should check that the icon is visible with that drawable and that tapping it reaches the commonRightIV case.